The sync screens still take their one-argument callbacks as a project-specific Callback1 type. Examples are authScreen's onEmailSaved, dataSyncSection's onImport, settingsPage's onNavigate and workSettingsSection's onNavigate. Callers that already hold a standard Kotlin one-argument function cannot pass it directly. SettingsPanels has to wrap its w50 values with method references such as back::h. I want these entry points to accept a plain function value end to end, so the wrappers and casts disappear. Recomposition restarts must keep passing the same callbacks back.

Right now JournalSyncUi declares its single-argument callbacks as Callback1. ScreenRestarter stores the callback in its captured array and casts it back to Callback1 when it restarts authScreen (kind 0) or dataSyncSection (kind 1). SettingsPanels adapts its w50 parameters through ::h references. DialogActions, SyncDialogConfirm and ReportSubmitTask's runExclusive call also pass or cast to Callback1. These types are spread across Kotlin and Java, which forces adapters at boundaries such as SettingsPanels.

I'll switch the Kotlin signatures to (Any?) -> Any?. On the Java side, the matching type is kotlin.jvm.functions.Function1, so each Java site gets that import. Its constructor parameters and restart casts change to Function1 too. A new wrapper interface or an overload on each screen would also work, but both keep the duplication alive. Using the standard function type lets SettingsPanels pass its argument straight through.

The catch is that a stale cast anywhere would fail only at runtime. A restart cast left as (Callback1) c[1] would throw ClassCastException as soon as recomposition fires, because the stored value is now a Function1. So every construction site and restart cast must move together. That covers ScreenRestarter, DialogActions, SyncDialogConfirm, ReportSubmitTask and the casts inside JournalSyncUi, such as disposableEffect and PointerInput.detect. I still need to check whether other Callback1 users remain. The changedInstance comparisons now see the caller's own function rather than a fresh method reference, which probably reduces spurious recompositions. A test should restart authScreen and dataSyncSection through ScreenRestarter and assert that the same callback instance is invoked.